The hotel job tests repeat the same UI walks in several places. The coupon-booking test spells out the home-screen search for 温泉 step by step instead of reusing the hotel-opening helper. It can't reuse it because that helper launches the app itself, and this test needs the home screen again afterwards. The same test also walks 我的 → 全部订单 → 住宿 by hand and opens whichever order row is first. Other test classes walk that same path. I want one shared walk that opens the order by its name. A stray doc comment sitting above the wrong helper should be fixed as well.

Right now `openHotel()` calls `AppDriver.launch()` itself. It then clicks `et_input`, submits 温泉 on the search screen, taps the first result and follows to the hotel. The two phone-layout tests only need the hotel, so this works for them. The coupon test is different. After booking it has to switch tabs on the same home activity, so it launches `main` itself and copies the whole search sequence inline. That duplication exists because the helper keeps hold of the activity it launched.

The fix I want is for `openHotel` to take the launched home activity as a parameter. The two phone tests then call it with `AppDriver.launch()`, and the coupon test passes its own `main`. That seems better than having the helper return both activities, or adding a second variant, and it matches how the other walks in these tests take `main`. While I'm here I'll tidy the doc comments. There are currently two Javadoc blocks stacked over `openHotel`. The one about tapping a day on the calendar belongs to `tapDay`, which has none, so I'll move it there and reword the hotel one to say it starts from the launched home screen.

The second duplicated walk is the order-detail path. The coupon test does 我的, then `rl_older`, then `rl_holiday`, and then clicks `getChildAt(0)` of the list. PayOrderJobTest repeats the same 我的 → 全部订单 walk for `rl_2` and `rl_3`, except that there it finds the row by its text. I'm putting a package-level static helper in PayOrderJobTest that takes the list's id and the order's name, so all three tests share one path. Picking the row by name is stricter than taking the first child. If the store ever holds more than one stay order, the test still opens 雁栖湖温泉度假酒店 and not whatever happens to sort first. The helper also runs `AppDriver.idle()` after the row's `performClick()` and before following. I'm probably fine there, because the PayOrder tests already do exactly this.

A few things need checking. The hotel's name shown in the stays list has to contain 雁栖湖温泉度假酒店 exactly as the text lookup expects, or the row search will come up empty. I'll confirm that against the seeded hotel data. The helper lives in another test class, so it has to be non-private, and the test classes need to share a package; I'll verify that. A matching event order-form walk is being shared from the same place for MeJobTest, so these helpers become a small common vocabulary across the job tests. Any other callers of the old zero-argument `openHotel` in this file have to be updated too.

Behaviour shouldn't change, and the existing assertions are what pin it. The phone tests still check that `iv_back` and `btn_schedule` get visible rects, and that the more-pictures dialog shows a phone text containing 更多图片 with a positive width. The coupon test still has to reach a detail screen showing 钱多多, 13612340000 and 住宿立减20. If the named-row lookup or the shared walk is wrong, those assertions fail instead of quietly reading another order.